The LazyListContent test helper builds its scope, state, composer and lambdas through opaque identifiers like q.l0_2, y.b1_2, q.h_2, y.x_2 and x0.c_2. Now that those types carry descriptive names, the test should use them so readers can tell what each argument is.

The build helper creates a lazy list scope, wraps the page in a mutable state, and passes a composable lambda made from the placeholder callback. It invokes LazyListContent on that scope. If the last key is "loading", it runs the last content with an item scope, a composer and 0. Every one of those objects is reached through a meaningless name. The project-wide rename maps these to LazyListScope, ComposeMutableState, ComposableLambdaFactories, LazyItemScope and ComposerImpl. LazyListContent's constructor now takes ComposeMutableState, so this test has to follow or it won't compile.

Behaviour stays the same. The arguments, their order and the "loading" check are untouched, and only the references change. I should probably confirm that each renamed type still has a no-arg constructor where the test calls one. The test still pins down the keys added for a page and how many placeholders the loading item draws.